The report data wrapper classes, FiRptItemDataDTOWrapper and FiStdRptItemDataDTOWrapper, can be built empty and changed after construction through public setters, so their config and data can end up missing or be swapped later. They should be immutable holders, created complete once and only read afterwards.

Right now FiRptItemDataDTOWrapper has a public no-arg constructor, a two-argument constructor, and getters plus setters for schemaConfig and fiRptItemDataDTO. Because of that, a caller can build a wrapper with both fields null, or replace the schema config after the wrapper has been handed to someone else. FiStdRptItemDataDTOWrapper has the same shape for standardRptConfig and periodReportItemResults. I want both classes to need their contents at construction time. So I drop the no-arg constructors and every setter, and keep the full constructors and the getters.

Making the fields final would state this more strongly, but the field declarations should stay as they are for now. I need to search for callers of the removed constructors and setters and move them onto the full constructor. I should also check whether any serializer or bean-mapping tool creates these wrappers reflectively, because that would probably need a no-arg constructor. One more point: the list getter still hands back the live list, so callers can still change its contents.